The consult detail screen converts the status bar height to int with explicit casts where it sizes the header spacer and the scroll view's top padding. The casts are redundant and produce IDE and lint warnings. The code should read cleanly without them, and the header and content offsets must stay exactly as they are.

In the setup of HomeConsultDetailActivity, the viewTop spacer is given the status bar height, because the bar is transparent and the header draws under it. The nsv scroll view gets that height plus UIUtils.dip2Px(44) as top padding. Both call sites wrap StatusBarUtil.getStatusBarHeight(mActivity) in an (int) cast. layoutParams.height and setPadding accept ints. getStatusBarHeight probably already returns an int, so I am dropping the cast, and I'll confirm that before relying on it. If it actually returned a float, removing the cast would fail to compile rather than quietly change the layout. That is a safer failure than a change in rounding.

Several other screens have the same leftover casts on adapter getters and BannerUtils.dp2px, so I'm cleaning them up together rather than changing a helper's signature. The behaviour should not change at all. A check only needs to confirm that the spacer height and the nsv top padding are the same before and after. Using the example in the comment, a 72px status bar at density 3 should still give 204px of padding.